This helper file does not compile. Many of its calls go to names that resolve to nothing in the project: big-integer limb helpers, a network logger, an equality helper, a message builder, a JSON mapper, a delay helper, a collector type, and private fragment-manager fields. Because of this, the P-224 field arithmetic, the Volley response logging, the address-suggestion selection, the JSON model conversion and the fragment result plumbing cannot be built or used. I want the file to build against the libraries the app already depends on, with each function behaving as its comments describe.

Right now the file mixes working Kotlin with references that point nowhere. The P-224 helpers call `CommonUtilsHelper.addTo`, `incrementAt`, `decrementAt` and `FlowCacheUtils.isGreaterOrEqual`, `subtract`, `add`, `square`, `multiply`. `logResponse` and `readStreamFully` use `NetworkLogger`. `removeEntry` compares keys through `ConfigMapper.equal`. The null and power-of-two checks format their messages through `MessageBuilder.build`. The JSON helpers take a `JsonMapper`. `forEachSuspend` takes a `Continuation2` and waits through `DelayUtils`. The fragment result helpers reach into `mResultListeners`, `mResults` and a `Y` method. None of these exist as real APIs, and that is why the build fails.

The fix is to bind each call to the library that actually provides the operation. The limb arithmetic maps onto BouncyCastle's `Nat` and `Nat224`. I have to be careful with argument order here. `Nat.addTo` takes the length, then the two arrays, then the carry-in, so the stray 0 moves to the end. `incAt` and `decAt` take the length, the array and the start position, so limb 4 stays the start. `gte`, `sub`, `add`, `square` and `mul` line up directly. Logging maps to `VolleyLog.DEBUG`, `VolleyLog.d` and `VolleyLog.v`, with the existing format string kept. Equality maps to Guava's `Objects.equal`. The natural-order fallback for a `SortedSet` with no comparator becomes `Ordering.natural()`. The JSON helpers take Adyen's `ModelObject.Serializer` and call `serialize` and `deserialize`. `forEachSuspend` takes a `FlowCollector<Any?>` and uses `kotlinx.coroutines.delay(50L)`, so every element, the last one included, is still followed by a pause.

One option is to re-implement the limb helpers locally. I am not doing that. BouncyCastle already provides these operations, and hand-written carry propagation is exactly where subtle bugs hide. For the fragment result, I use the public `FragmentManager.setFragmentResult("KEY", result)` instead of poking at internal maps. As far as I know it does the same thing: it delivers the result at once to a listener that is at least STARTED, and otherwise stores it under the key. The listener helper becomes `setFragmentResultListener("KEY", this)` with a plain `(String, Bundle) -> Unit`, and callers passing the old callback type will need a look.

A few other adjustments come with this. `markSelected` matches on `code` and uses a data-class `copy(selected = ...)` instead of a static `withSelected`. `createViewModelLazy` has to handle a null `factoryProducer`, so it falls back to `defaultViewModelProviderFactory` instead of passing null through. The dialog view models now take only the builder, and the dismiss callback is set through a `dismissListener` property. `joinWithColon` calls `concatThree`, and I still need to check that it exists with that shape. The plain error messages become ordinary string concatenation. The text "at index " and "must be power of 2 between 2^1 and 2^30: " stays the same.

There are edge cases I want to keep. `toJsonArray` still returns null for an empty list. `fromJsonArray` still skips entries that are not objects and returns an unmodifiable list. `logResponse` still logs when debug is on or when the lifetime exceeds 3000 ms, and it still casts the retry policy to `DefaultRetryPolicy`. In the arithmetic, the `b[6] == -1` / `out[6] == -1` prefilter stays in front of the full `gte` compare.

For tests, I want to pin down the P-224 routines against known vectors: addition with a carry out, subtraction with a borrow, values just at and just above P, and squaring and multiplication through `reduceWideLimbs`. I also want tests for `markSelected` with a matching id, a non-matching id, an empty id and an empty list; for the exception messages of `checkElementsNotNull` and `createHashTable`; for `isSortedWithComparator` on a naturally ordered `TreeSet`; and for `createViewModelLazy` when it is given a null factory.